The reply encoders and dialog-closing calls in the item action handler use names that say where they are used (replyById, detachDialog) instead of what they do. These should follow the project-wide renaming so that handlers sharing a wire format read the same way and stay consistent.

ItemActionHandler's onFocus looks at the AlertButton id. An id of 0 makes it send MessageCodec.replyById with byte 0 and the itemId. Any other id sends byte 1 and then stops worldState. Either way it closes the dialog through getRootFrame().detachDialog(). Sibling handlers do the same job under other names, such as sendByteChoice and sendLongChoice. That hides the fact that they encode a byte followed by a long. So I am giving the codec methods names that describe the packet layout, with buildByteLongPacket replacing replyById, and renaming detachDialog to dismissTop.

In this file only the call names change. The branching on id 0 stays as it is, the byte values stay, and worldState.stop() still runs only in the non-zero branch, after the selection is set. Every other caller has to switch names at the same time, since the old names disappear: DeferredActionTask uses replyById, and the other FocusListeners call detachDialog. A test should confirm that each button id still produces the same packet bytes as before. It should also confirm that the top dialog is still dismissed for both choices.